The drawing style actions, such as line color, and the tool menus are bound to the concrete `com.luciad.view.Layer` class. They should accept any `ILcdLayer`, so that layers provided through the layer interface, including other layer implementations, can be styled and edited with the same tools. Behaviour should otherwise stay exactly as it is.

Today `LineColorAction` declares its layer type parameter as `T extends Layer`. Its constructor stores `layerProperty.getLayer()` in a `Layer` local. From that layer it reads only `getModel()`, which it passes to `ModelStyles.forModel(...).getLineStyle()` to find the initial line color. Nothing here needs the concrete class. The same coupling appears in the sibling classes: `FillColorAction`, `RemoveFillAction`, `FontChooserAction`, `LineSizeMenu`, `PointStyleMenu`, and the `ViewDialogAction<S, Layer>` subclasses `BufferAction` and `ExtractPointAction`. All of them need to move together to `ILcdLayer`.

I'll widen the bound and the local variable to `ILcdLayer` rather than cast at each call site. Casting would still tie the actions to one implementation. This only works if `getLayer()` on `LayerProperty` returns `ILcdLayer` or something assignable to it, and if the bounds on `AbstractStyleAction`, `ToolItemFactory` and `ViewDialogAction` accept `ILcdLayer`. I still need to check those. The null-layer path, where the color falls back to the default stroke color, must stay unchanged. A test should build the action with a non-`Layer` `ILcdLayer` whose model has a line style and confirm the initial color comes from that style. A second test should confirm that a null layer still yields the default color.